In ConfirmDialogBuilder, the dialog window's height is set with a bare -2. Readers have to know the Android convention to see that it means "wrap content". The dialog should say that meaning plainly and keep its 280dp-wide, content-height behaviour exactly as it is now. This matches a wider cleanup of raw magic numbers.

Right now the constructor inflates dialog_simple_msg and, when getWindow() is non-null, sizes the window with setLayout. The width is 280 scaled by the display density and rounded with +0.5f. The height is the literal -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is readability: a reader might take -2 for an odd pixel size, or confuse it with -1, which is MATCH_PARENT. The same kind of cleanup is happening elsewhere, for example GL_TEXTURE0 replacing 33984.

I'll use the framework constant and import android.view.ViewGroup. Window doesn't define its own wrap constant, so ViewGroup.LayoutParams is the usual source. The width formula and the null check on the window stay unchanged. Since the value doesn't change, behaviour is identical. At most, a check could confirm that the dialog still measures 280dp wide and wraps its content height.